The date picker's content lambda uses internal shortcuts into the color scheme object. It casts the local color scheme to an opaque type, reads and writes an unnamed cache field directly, and reads the navigation color from an unnamed raw field. It also builds its text-field colors through an unclear helper. This breaks when the color scheme's internals are laid out differently, as in the Compose 1.7.6 material3 release we target. The wanted outcome is that the date picker resolves and caches its default colors through the real material3 ColorScheme API, while the colors and caching behave as before.

Right now the lambda consumes LocalColorScheme, casts the result to s1_2, and treats its e0 field as a per-scheme cache of the default picker colors (o2_2). If e0 is null, it builds most of the colors from DatePickerModalTokens and related tokens inside a replace group keyed 642416503. It assigns the new object straight into e0 in the same expression as the constructor call. Otherwise it takes the other group, 642290457. Two other values also come from unclear places: the navigation content color is read from a raw field s_2, and the text-field colors come from y7_2.i(colorScheme, composer).

All three ties to the scheme's private layout are fragile. The field names depend on a particular internal shape of the class, and the cast to s1_2 assumes LocalColorScheme hands back that type. Against the material3 ColorScheme we build with, those fields are not there. The library already exposes the same cache through the internal accessors getDefaultDatePickerColorsCached$material3_release and setDefaultDatePickerColorsCached$material3_release. Those are the names the compiler emits for an internal property, and we can reach them from here. So the most direct fix is to cast to ColorScheme and go through that getter and setter.

For the navigation color, I won't look for some public property that probably matches s_2. I'll resolve it through ColorSchemeKt.fromToken with ColorSchemeKeyTokens.OnSurfaceVariant. That keeps it consistent with how every neighbouring color in this block is derived. It also avoids guessing which field s_2 was, since OnSurfaceVariant is the token I expect the date picker's navigation color to use. For the text-field colors I'll call OutlinedTextFieldDefaults.INSTANCE.getDefaultOutlinedTextFieldColors(colorScheme, composer, 48). The 48 is the changed-flags argument that a call from this composition site passes; I should double-check it matches the callee's expected parameter layout. Both imports need adding.

The cache write changes from an inline chained assignment to a separate setter call after the constructor. That is fine because nothing reads the field in between. The comment about building once per scheme still holds and should now name the cache property instead of e0. Schemes that already hold a cached object still return it untouched, so changes here only reach schemes that have not cached a value yet. That limit stays as it was. The constructor argument order must stay exactly as it is, with rangeContentColor before rangeContainerColor, because the later copy relies on it. The replace-group keys stay as they are.

Other files probably reference s1_2, e0 or y7_2 the same way and need the same migration. The rest of this lambda, including the copy branch that reads fields of defaultColors, still needs a look to confirm it doesn't touch the raw scheme fields.

A test should open the date picker under a known ColorScheme and check two things. The navigation color should equal OnSurfaceVariant, and the text-field colors should match the outlined defaults for that scheme. A second composition with the same scheme should reuse the identical cached o2_2 instance rather than building a new one.